The bottom sheet fragment base class no longer matches the contract it overrides: the sheet's transition animations are now expected as a property, not as a getter function. It should expose the same animations through that property so subclasses and the sheet machinery keep working.

Right now `BaseBottomSheetFragment` overrides `getSheetConfig()` and returns `sheetConfig`. The supertype probably now declares `transitionAnimations` as a property. A Kotlin function override cannot satisfy a property, so the class has to override the property instead. I use a computed getter that returns `sheetConfig` rather than copying the value into a backing field. That way the property always reflects whatever `sheetConfig` currently holds and there is only one source of truth.

I also need `BaseBottomSheetFragment2` and the `FragmentBottomSheetBinding` view binding. That binding exposes `root`, `bottomSheetContainer` and `coordinator`. I import both under aliases, and the `BottomSheetFragment` alias avoids confusion with this class's own name. Any subclass or caller that still calls `getSheetConfig()` probably has to switch to `transitionAnimations`; that still needs a look. A test should pin down that `transitionAnimations` returns the same `TransitionAnimations` instance as `sheetConfig`.